When a key pair is imported into the MSCAPI token, it probably isn't reported as a key pair, and deleting it probably leaves its key container behind. The key then keeps showing up in the key ring after the token is reopened. An imported pair should be flagged KEY_PAIR, and deleting it should remove its key container.

This is a test-side addition to MSCAPITest. Right now the test covers deleting a generated key (its public key no longer appears in getKeyRing(SSLToken.ALL)) and back-to-back imports that each get their own key container. It does not cover what happens to a key pair that comes in through add. My guess is that the token code lists an imported pair as a plain certificate or key, and that delete removes only the certificate entry and leaves the container in the store. I still need to check the actual add and delete paths in the token implementation to confirm that.

The test generates a pair with src.generateKeyPair, imports it with tk.add, and asserts that getFlags returns exactly SSLToken.KEY_PAIR. It then deletes the pair and checks the key ring through reopen(), not the live token. Going through a fresh handle matters because a cached listing could hide a container that is still on disk. The check matches keys by encodePublicKey, so it holds no matter what name the container ended up with.